The value getters on this details page (getKey1Value through getKey9Value) hand back the project's own `Holder<String>` wrapper. The same is true of the optional value on the category page. Callers have to learn and handle this one-off type before they can use a value. It also does not work with standard Java code that expects `java.util.Optional`. We want these getters to return `Optional<String>`: empty when the requested entry is missing, holding the string when it is present. Which key each getter reads, and its other behaviour, must stay exactly as it is.

Each getKeyNValue method on this page first updates one of the two counters, step2 or sequence2, using some bitwise arithmetic whose purpose is unclear. It then asks ValueResolver.resolve for the child at a given byte key and later returns what resolve gave back, typed as `Holder<String>`. Several getters pick their key by the parity of a computed sum. The comments state that getKey9Value reads key 9 when the sum is odd and key 54 when it is even. getKey6Value chooses between 6 and 102, getKey2Value between 2 and 4, and getKey7Value between 7 and 23. I am not touching any of that logic. The only thing that changes is the type the value travels in.

The need comes from the return type, not from the lookups. `Holder` is declared in the Details contract and produced by ValueResolver.resolve, so every consumer is tied to it. The category page has the same pattern in getOptionalValue. There, key 2 is never checked on construction, and resolve returns an empty holder when the key is absent. That is exactly the "maybe a string" meaning that `Optional` already expresses in the JDK.

One option would be to leave resolve alone and convert `Holder` to `Optional` inside each getter before returning. That means the same conversion in every method on both pages, and `Holder` would still sit in the middle of every lookup. I prefer to change the type at its source. ValueResolver.resolve returns `Optional<String>`, and the Details and Category interfaces declare `Optional<String>`. Each implementation then only needs new types on its local variables and signatures, and the `brarovik.common.Holder` import gives way to `java.util.Optional`.

The delicate case is absence and null. `Optional` cannot hold null. If resolve ever built a non-empty `Holder` around a null string, a plain `Optional.of` would throw where the old code did not. I need to read resolve carefully and probably use `Optional.ofNullable`, or an explicit empty result, so that a missing child and a child without a value both become an empty `Optional`. I also want to confirm that no caller depended on a `Holder` method with no direct `Optional` counterpart, such as something that returns null instead of throwing. Each such call site needs a matching `orElse(null)` or a similar replacement.

Beyond this file, the work covers several places:
- the Details and Category interfaces
- ValueResolver
- every other implementation of those interfaces
- every caller that unwraps a `Holder`

Once nothing references `Holder` any more, the class itself can probably go. I still need to search the project to confirm it has no other users before deleting it. The comment in the category page that talks about an "empty holder" should also be reworded for the new type.

Tests should pin down the contract in both directions. When the keyed child is absent, a getter returns `Optional.empty()`. When the child is present, it returns an `Optional` containing that string. For the parity-dependent getters, a test should check that the documented key is still read. For example, with sequence2 at 0, getKey9Value should return key 9's value and not key 54's, and getKey6Value should return key 6's value. It should also confirm that the counters end up in the same state after the call as before the type change. That guards against any accidental edit to the surrounding arithmetic.